The generated view binding classes in the sample app, such as the one for zm_item_more_record, implement an interface named `a` and look up child views through `r1.a`. Both come from the `ai.dordevik.anurasdk.output` package, and what those names mean is unclear. The app should not depend on that package for view binding. These classes should instead follow the standard AndroidX view binding contract, so any code that expects a view binding can use them. Views should be found exactly as they are today, and a missing view should be reported the same way.

Today `ZmItemMoreRecordBinding.bind` checks the layout's ids one at a time, in a fixed order: `btn_pause_record`, `btn_stop_record`, `imgRecording`, `progressStartingRecord`, `txtRecordStatus`. For each one it calls `r1.a(rootView, id)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block so the failing id can be reported. `llRecordStatus` is simply `rootView` cast to `LinearLayout`. The class itself implements `a`. Neither of these types belongs to view binding, and their names don't say what they do. I'm reading `r1.a` as "find a child view by id or return null", because the null checks rely on that.

The fix is to use the AndroidX types these classes are meant to match. The class will implement `ViewBinding`, and every lookup will go through `ViewBindings.findChildViewById`. It also returns null for a missing id, so the `missingId` control flow carries over without change. I'm deliberately keeping everything else the same: the order of the checks, so the first missing id is still the one reported; the casts, so a widget-type mismatch still throws `ClassCastException`; and the handling of the root view. Rewriting the lookups any other way would change which error users see.

The same swap is needed in every other class in this package that uses `a` and `r1.a`. That includes the feedback result and submit items, the survey item and the renderer dialog. I still need to check three things: that the viewbinding artifact is on the module's dependencies, that each class's `getRoot` matches what `ViewBinding` requires, and whether anything else still imports the old package. A test should bind a complete layout and confirm every field is set. It should also remove ids one at a time and confirm the reported id is the first missing one in order, and that the binding can be used wherever a `ViewBinding` is expected.